The block-hit handler of EruptingDynamiteProjectile uses variable names like vector3d and vector3d1 that say nothing about their role, which makes the landing logic hard to follow. It should read clearly while behaving exactly as it does now.

When the projectile hits a block, m_8060_ clears something via m_36740_(null). It takes the vector from the entity's position to the hit location and sets it as the motion. It then normalizes that vector and scales it to 0.05, moves the entity back by that amount, and sets the f_36703_ flag, which the server tick turns into startToExplode. The logic is fine, but vector3d and vector3d1 hide what each vector is for. I plan to rename them toHit and stepBack so the nudge away from the surface is obvious.

I also want to drop the explicit (double) cast on 0.05F. m_82490_ takes a double, so the float widens implicitly to the same value, and the result stays bit-for-bit identical. Nothing else needs to change because the names are local. There is no new behavior to pin down. At most, a test could check that the entity ends up slightly short of the hit point and has the flag set.